The Mintegral adapter ignores the privacy settings an app passes in. It logs consent, age restriction and do-not-sell, but always tells the Mintegral SDK that consent is given and that all user info may be used. A user who opts out of sale, or a child, should not have all info shared. The SDK should get values that match the app's settings.

Today the initialize path in AdvertAdaptermintegral_gp reads the AdvertSettings from Yodo1Advert.setPrivacy. It logs GDPR, COPPA and CCPA, and then calls setUserPrivateInfoType(activity, "authority_all_info", 1) and setConsentStatus(activity, 1) with fixed values. So the flags only ever show up in the log. I want the consent status to follow getUserConsent(). I want "authority_all_info" set to 1 only when the user consents, is not age-restricted and has not asked for do-not-sell. Otherwise it gets 0. Consent without do-not-sell or age restriction still gives 1, so apps that only set consent behave as before. I keep the null-privacy branch as it is, since that case only logs.

AdvertHelperTest already initializes with user consent and checks that the adapter holds the same settings object. I'll add do-not-sell to those settings. Then I'll read the Mintegral SDK singleton's consentStatus and privateInfoStatus fields through ReflectionHelpers, because the SDK probably has no getters for them. The test should pin consentStatus to 1 while authority_all_info becomes 0. That proves the two values are now worked out separately, not both hardwired to 1. The field names and the map's toString form, "{authority_all_info=0}", depend on how the test SDK stores them, so I need to confirm them when I write the assertions.